Calls to http in the SDK managers pass bare numbers such as 1001 and 1004 as the last argument. Nobody reading the call can tell what each one makes http do. The calls should say their intent by name, so that a wrong or mistyped code is easy to spot.

In AlbeDexManager, the logout call passes 1001 to http and the get-TGT-by-sid call passes 1004. Most other requests pass 0. The comments beside these calls only say that the number differs from the usual 0, not what it does. Per the new comments, with the logout code http clears the current account on success instead of refreshing it from the reply. With the TGT code, http hands the TGT and the session id back in args. SnailRegisterManager has the same problem with 1005, which makes http keep the returned random name in DataCache.

Rather than keep the bare numbers and just write better comments, I'll use named constants: ACTION_LOGOUT_COMMON, ACTION_GET_TGT_BY_SID, and ACTION_GET_RANDOM_REGISTER_NAME in the register manager. Their values must stay 1001, 1004 and 1005 exactly. Otherwise http's dispatch silently changes, so a test should assert those values. I'll also check that the branches in http compare against the same names.